In the purple torches mod test, the client-side setup places a torch with the bare flag value 3. A reader has to know Minecraft's flag bits to see what that means. The call should state its intent, an update to neighbours and clients, in readable form without changing behaviour.

The test builds a client-side Level, places a vanilla torch at a BlockPos with setBlock and flag 3, then uses POTASH_SALT on it. It expects the torch to stay "minecraft:torch" and the stack count to stay 3. The literal 3 means "notify neighbours and send to clients", but only to someone who remembers the bit layout. Block defines a named constant for exactly that combination, UPDATE_ALL. Using it keeps the value the same and states the intent.

I could OR the individual update constants together, but UPDATE_ALL is the idiomatic name for this case. It also matches what the code would probably use elsewhere. Using it means importing net.minecraft.world.level.block.Block next to the existing Blocks import. The test's assertion stays unchanged: the salt must not convert the torch or use up items on the client. The assertion should keep pinning down exactly that.